In the wallet password-setting screen, when the confirmation entry doesn't match the first password, the screen goes back to "set password" and clears the field. The next entry is still treated as a confirmation, though, so starting over fails. After a mismatch, the flow should truly restart from the first entry. This applies to both the initial setup and the password-change paths.

The fragment has two places that handle a mismatched confirmation: the initial-bind branch and the update-password branch. Both show the notmatch toast, clear `passwordInput`, reset `tipsText` to the set-password prompt and null out `firstInput`. What they don't touch is `inConfirmStep`, so it probably stays true. The next completed entry is then routed back into the confirmation comparison, now against a null `firstInput`, instead of being stored as the new first entry. The UI says "set password" while the logic is still in confirm mode.

I'll reset `inConfirmStep` to false in each mismatch branch right after the notmatch toast, next to the other state resets. That keeps the flag in line with the prompt and with `firstInput`. Both branches need it, since they are parallel copies of the same pattern. I could factor the reset into a shared helper, but a minimal inline fix is less risky here.

I still need to check that entering confirm mode sets the flag back to true, and that nothing else relies on it staying set. A test should enter one password and then a different confirmation. The next entry should then be accepted as a new first password, and a matching confirmation after that should proceed to `bindCoinAccount` in one path and `updateCoinAddress` in the other.